When clipping a picture fails to save, the clip screen gets stuck. The progress indicator stays up, no result is returned, and the user is never told anything went wrong. A failed save should dismiss the indicator and show a short message saying the picture could not be saved. The user should then be able to try the clip again rather than face a frozen screen.

Right now the save routine catches an IOException and returns null, which leaves clipPath null. The handler's case 1 only acts when clipPath is non-null. In that branch it builds the result intent with "clipPath" and recycles imageBitmap. When clipPath is null it does nothing at all. The existing comment even says the progress indicator is not dismissed on that path, so pd stays on screen and the activity just sits there. The cause is simply the missing else branch.

I'll add that else branch: call pd.dismiss() and show a toast ("图片保存失败!") through ToastUtils. That means importing it. The activity stays open so the user can retry, which is better than finishing with a cancelled result that gives no explanation. I'll update the comments on the handler and on the null return so they describe the reported failure. It's worth checking that pd can't already be dismissed or null at that point. A test should force the save to fail and then check three things: the indicator is gone, the message appears, and no result is set.